The records list currently renders vaccination rows, but its only user is the analyses list, which needs analyses rows. Its item callback also takes an RxJava BiFunction, while the row delegates now use plain Kotlin function types. The records list should show analyses rows and accept ordinary Kotlin lambdas for row clicks.

CellAdapter aliases VaccinationsListCellDelegate as RecordsListCellDelegate. A comment states that the records list's rows are the vaccination rows. Its itemCallback parameter is an io.reactivex BiFunction<Int, View, Unit>. The comment I'm writing says the analyses list is the records list's only user, so those rows should come from AnalyzesListAdapter2. That adapter now takes onItemClick as (Int) -> Unit and onDotsClick as (Int, View) -> Unit, so a BiFunction no longer fits. I'll point the alias at unnamed.AnalyzesListAdapter2 and change itemCallback to (Int, View) -> Unit. Then I can drop the BiFunction import.

Keeping the alias rather than renaming every use probably keeps the construction sites untouched, though I still need to check where RecordsListCellDelegate is built and whether the argument order still fits. The VaccinationsListCellDelegate import may still be needed elsewhere in the file, so I'll look before removing it. Any callers that pass a BiFunction have to switch to a lambda. A test should check that analyses cells get bound, and that a dots click passes the adapter position and the view to itemCallback.